After a conference's event listening is stopped, the reader can keep dispatching events. A stopped conference may still report participants who join afterwards, because stopping does not actually end a read that is already waiting on the stream. Also, if the node closes the stream on its own, for example when it ends the session without a disconnect event, nothing tells the app, so the conference silently stops updating. Stopping should really end delivery, and a stream that fails or ends unasked should reach the delegate as a connection reset.

Right now stop only interrupts sseEventReaderThread and clears the field. That thread is blocked in reader.readLine() on an HttpURLConnection stream, and an interrupt does not unblock that read. So the loop carries on and keeps calling onNewEvent for lines that arrive after stop. When the stream ends or throws, run() just prints the stack trace and returns, and the responder never hears about it.

To end the read I will keep the connection in a volatile field once it is opened, and have stop call disconnect on it. That closes the socket and makes the blocked read return or throw. I run disconnect on a thread of its own because a read in progress may hold the stream's lock, and stop must not block on it. I also check isInterrupted() in the loop condition, so a line already read after stop is not dispatched. After the try/catch, if the thread was not interrupted, the stream failed or ended on its own, and I call conference.connectionReset(). That means adding connectionReset to EventSourceResponder. Registration and Conference already have a package-private connectionReset, so they have to make it public, and Registration has to mark it as the override. The comments on Registration and RegistrationDelegate should then mention stream failure as well as refresh failure.

Tests should show two things. After stop, a guest who joins produces no participantAdded. When the node releases the token and closes the stream, the delegate's connectionReset fires. A stop that races with the connection being opened could still leave the field null, so the reader may still finish one read in that case.